OLE objects are told apart across the reader by bare integers: 0 means an image and 1 means a chart. Readers have to lean on comments to decode these checks, and typos go unnoticed. The checks should name the kind they test for while behaving exactly as they do today.

In ReaderDocumentStateHandler, the state-saving path stores OLE_TYPE and then branches on `type == 0`. That branch decides whether OLE_ID is written as an Int via `getSheetImageId()` on an Image, or as a String via `getChartId()` on a ChartData. The same magic numbers appear in OlePresenterModel, OleUtil and Quadrant. They are probably defined on the OleObject side already, so I plan to compare against OleObject.TYPE_IMAGE here and import OleObject, rather than introduce a local constant or an enum. Then every call site shares one source of truth.

This is meant to change no behaviour. The constant has to equal 0, and that needs a check where it is declared. The else branch still catches every non-image type. The other files need the same swap, using TYPE_CHART where they test for 1. A useful test saves and restores the state for both an image and a chart and confirms OLE_ID comes back with the right type.